When a game builds a reward video configuration and marks it as paid, or sets keywords, extra data or the texture-view option, those choices never reach the Toutiao ad network. The network SDK starts up as if none of them had been given, so targeting and rendering preferences are silently lost. The options a game sets on a reward video configuration should be carried through to the Toutiao SDK's initial configuration. A test should confirm this, along with the normal load, play and reward flow.

The builder in RewardVideoAdConfiguration copies many fields in build(): ad count, template size, the video auto-switch and close settings, and others. It does not copy isPaid, keywords, extraData or isUseTextureView. The builder probably accepts these values, but the configuration it returns keeps their defaults. So anything downstream that reads them, such as the Toutiao initializer, gets nothing. The fix is to copy those four fields in build(), next to the ones it already copies. I also need to check that the Toutiao initialization path reads them from the configuration into its TTAdConfig. That may need its own change, and I still need to look at it.

In the test, the shared load helper should set all four options with distinct, easy-to-spot values: paid true, keywords "tank", data "level=3", texture view true. Every network test then exercises a fully populated configuration. The Toutiao test checks TTAdSdk.config() after playback and compares all four values in one list, so a mismatch shows which field was lost.

Toutiao initialization happens once, guarded by TTAdSdkInitializer.initialized. If an earlier test has already initialized it, this load would never build a new TTAdConfig, and the assertion would read stale or empty values. So the test resets that flag before loading. The existing check that the reward is verified with "true,3,gold" stays the same. It confirms the added options do not disturb the reward path.